The view binding classes for the video and story list items implement an interface named a_2 and look up their child views through a helper, b_2.a. Both names come from the g3 package and say nothing about what they do. Anyone reading or changing these bindings has to guess that they are the standard view-binding contract and child-view lookup. I want these classes to use the standard AndroidX view-binding types directly, with no other change in behaviour. Missing-view handling, cast behaviour and the optional-versus-required rules must stay exactly as they are.

Right now VideoItemBinding5 implements a_2 and resolves each child by calling b_2.a(rootView, id), then casts the result. The sequence inside the missingId block is: assign id, look up the view, cast, and break if the result is null. The lookups are clTopContainer, guideline_top (bound to the guideline field), ic_play, iv_image, iv_options, time_info_view, tv_category, tv_indicator and tv_title. The interface and helper names are unclear. Going by how they are used, a_2 is the view-binding contract and b_2.a is a find-child-view-by-id lookup. The same two names appear in VideoItemBinding3, StoryItemBinding2 and VideoFeaturedBinding.

The problem is readability, not behaviour. Nobody can tell from a_2 or b_2.a what contract a class meets or what the lookup returns. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same two arguments. I'm choosing the AndroidX types over renaming the g3 types in place because these bindings already have the shape of generated view-binding code. Using the library type means any code that expects a ViewBinding accepts them without an adapter. Keeping g3 with better names would leave a parallel copy of something the library already provides.

The main risk is changing semantics without meaning to. I will keep every cast and null check and the order of the lookups, so TimeInfoView still throws ClassCastException when another view type sits under time_info_view. I also need findChildViewById to return null for a missing id, as b_2.a evidently does, because every break missingId depends on that. The root of VideoItemBinding5 is a plain View, and the class comment says bind performs no root cast. I'll leave that as is, since the library method takes a View. In VideoItemBinding3 and VideoFeaturedBinding the optional lookups never assign id. That must stay true so the error still names the required view that was actually missing.

The change has to reach every binding that imports g3.a_2 or g3.b_2, not just this one. After that I need to check whether anything else in the project still refers to g3.a_2 or g3.b_2. If something does, the g3 types stay for now. If nothing does, they can probably be removed. The build also needs the androidx.viewbinding artifact on the classpath, so I'll check the module's dependencies. Callers that held these bindings as a_2 will need to switch to ViewBinding.

Tests should confirm that bind still succeeds on a complete layout. They should also confirm that each missing required view still produces the same failure naming that view's id. For this class, guideline comes from guideline_top. A wrong view type under time_info_view should still throw ClassCastException. For the bindings with optional views, a null optional view should still be passed through rather than raising an error.